The Talravio data layer's shared delete/update statements extend base classes with opaque names like u_2 and o_2. They also override an unclear b() method. That makes the DAO code hard to read and maintain. They should use the real Room types and method names so the statements are understandable.

Right now DeleteAndUpdateStatement extends I5.u_2 and takes an I5.o_2 in its constructor. It overrides b() to return the SQL for its kind, such as the TalravioTrackingFileEntity delete by token for kind 0. These are plainly Room's SharedSQLiteStatement, RoomDatabase and createQuery(), behind names that say nothing. I'll switch the imports, superclass, constructor parameter type and override name. The switch on kind and its query strings stay as they are. Adding a wrapper or comments over the old names would leave the confusion in place, so I'm doing the direct rename.

This can't be done in this class alone. UpdateStatement, UpdateAndDeleteStatement, the insert adapters and the callables that call a(), c(acquire), h0, F, N and the transaction methods all have to move to acquire/release, bindLong/bindString, executeUpdateDelete and beginTransaction/setTransactionSuccessful/endTransaction together. The DAO field names those callables reference probably need a look too. A test should check that each kind still returns the same SQL from createQuery(). It should also check that a delete through the DAO still runs and commits.